Several logging call sites in the widget sizing code, and in similar spots across the app, assign the class TAG to local variables that are never read. The IDE and lint flag them as unused, which clutters the warnings list and makes the methods harder to read. We want these dead assignments gone, with behaviour unchanged. That means the same columns, rows, gaps and saved preferences, and the same debug calls in the same places.

In getColumnsCount, trySaveWidgetSizes and trySaveGaps, each debug point copies TAG into a local named str or str2. It then builds a StringBuilder that is thrown away and calls ViewUtils.logDebug() with no arguments, so neither the local nor the TAG value ever reaches the logger. The fix is simply to drop those four locals. I could instead pass the tag and message into the logger, but that would change ViewUtils' signature and logging output across the app. That is a bigger decision than cleaning up warnings, so I'm keeping the logDebug() calls and the message builders exactly as they are. Only the unused locals go.

The same pattern appears in other classes, so I'll clean those up at the same time for consistency. They include locals holding TAG from IntroFragment, TimeZoneFragment, SettingsMainFragment, ConnectionPresenter, MigrationFragment and WidgetDimensions, plus message strings that are never read. A constant reference has no side effects, so removing it can't change behaviour. Removing a concatenated message string that isn't read also changes nothing observable. The remaining risk is TAG becoming unused once these reads are gone. I still need to check whether WidgetDimensions.TAG and the other TAG fields have remaining readers, since some are read from other classes, before deciding whether they stay. No new tests are needed, but the existing widget sizing tests should still pass, confirming that column, row and gap results are unchanged.